When the reflective lookup of the current theme id fails, getThemeId in the base activity reports 0. That makes the activity look unthemed even though a saved voice-notes theme was applied. It should fall back to the theme actually applied at creation. Also, after the activity finishes and restarts itself in onCreate, setup currently keeps running on the dying instance. It should stop there instead.

In onCreate, BaseActivity reads the "theme_voice_notes" preference and calls setTheme only when the value is not -1. getThemeId later tries to read the theme through Context.getThemeResId by reflection. On any exception it prints the stack trace and returns 0. Callers that compare this id probably see a mismatch whenever reflection is blocked and treat the theme as changed or missing. I plan to remember the preference value read in onCreate in a field, appliedTheme, and return that field from the catch path. I won't re-read prefUtil inside getThemeId, because the stored preference may have changed since creation, and the point is to report what this instance actually applied. The value can be -1 when the default theme is used, so -1 now comes back in the failure case instead of 0. Callers should probably be checked for how they treat that value. The doc comment needs updating to match.

There is a second problem in onCreate. The branch that calls finish() and startActivity(getIntent()) falls through to ButterKnife.bind and the rest of setup on an instance that is already finishing. Returning right after startActivity stops that wasted work. A test should confirm two things: that getThemeId returns the stored theme id when reflection throws, and that no binding happens after the restart branch.